Several test classes each repeat their own setup to mimic device start: creating the manifest's content providers, which Picasso relies on, and clearing FileProvider's cached roots. The copies differ and are easy to forget. Every test should get this environment without per-class setup.

PostTest runs a @Before that calls CommunityTabTest.startProviders(app). That helper walks the package's declared providers and creates each one through Robolectric.buildContentProvider, because Robolectric does not create them the way a device does at start. BoardTest has the same copy. CommentReportTest only acquires Picasso's provider client, so the workaround exists in more than one form. AppInfoTest and SelfUpdateTest separately clear FileProvider's static sCache by reflection, because each test gets its own storage directory. A class that leaves this out depends on test order, since a leftover Picasso context or stale roots from an earlier test can break it.

I want one shared setup that every test inherits, probably in AppTest, though I still need to check where it fits best. Then every per-class @Before, the helper in CommunityTabTest and the imports they leave unused can go. PostTest keeps only its tests. A useful check is that image-loading posts and FileProvider URIs still work when these classes run in any order, including right after a test that used a different storage directory.